The widget ad helper class, InterstitialAds, carries a throwIfFatal wrapper around RxJava's fatal-error check. That wrapper has nothing to do with drawing or pushing widget clocks. Now that the widget service uses RxJava types directly, the indirection should go, and the helper should stop depending on RxJava.

Today InterstitialAds holds the NUMERALS and SCALES drawable tables and the code that draws and pushes the saved clock to each placed widget. It also exposes a static throwIfFatal that only forwards to Exceptions.throwIfFatal. That method is the class's only reason to import io.reactivex.rxjava3.exceptions.Exceptions. The widget service is moving off its own wrappers (IntervalSource, DisposableGroup, ConsumerObserver and others) to the real RxJava classes, and it now imports Exceptions itself. Callers can therefore call RxJava's check directly instead of routing through an unrelated ad helper. I am deleting the method and the import outright rather than keeping a deprecated forwarder, because the forwarder would keep RxJava coupled to this class for no benefit.

Every remaining caller of InterstitialAds.throwIfFatal has to switch to Exceptions.throwIfFatal. The widget service is the likely one, but the rest of the project still needs a look, and compiling will catch any that are missed. Fatal errors should behave the same either way, since the wrapper added no logic.